In `goToAction` in ServicosApplicationMB, the session bean resolved from the EL expression is held in a variable named `cl`. Readers easily take that for a class reference rather than the managed bean instance. The variable should get a descriptive name so the reflective call is easy to follow, with no change in behavior.

`goToAction` builds a value expression for `#{servicosSessionMB}` typed to `ServicosSessionMB` and evaluates it against the current EL context. It stores the result in `cl`, then looks up the no-argument method named by `metodo` on that object's class and invokes it. The name `cl` suggests a `Class` or a classloader, but the object is the session-scoped bean instance. That is confusing right where `getClass()` is called on it. Naming it `servicosSessionMB` matches the EL name and says what it is.

I considered tightening the type to `ServicosSessionMB` or dropping the reflection. Either would change the method's contract and exception handling, which is more than a readability fix needs. So this is a pure local rename across the declaration, the `getMethod` lookup and the `invoke` call. Nothing else in the method changes. Because it is a method-local variable, nothing outside the method refers to it. A test that invokes an action by name should still pass unchanged.